The course search screen for training statistics no longer builds against the updated date-picker library. Both the start-time and end-time pickers configure `TimePickerDialog.Builder` through single-letter calls such as `a`, `b`, `f` and `h`, and those calls need to move to the library's descriptive builder methods. The two dialogs must behave exactly as they do now: same labels, range, starting date, colours, text size and result handling. Readable configuration also matters because the overloaded letters make it easy to set the wrong option without noticing.

Today the start-time and end-time branches of the click handler each create a `TimePickerDialog.Builder` and configure it through short overloaded calls. The argument type is the only way to tell them apart. `a` takes a String for the cancel label, a Boolean for cyclic scrolling, a Long for the initial time, an Int for the theme colour, a `Type`, and an `OnDateSetListener`, and with no argument it builds the dialog. `b` takes the day label, the maximum time, or the normal wheel text colour. `c` takes the minimum time or the selected text colour. `d` sets the text size, `e` the month label, `f` the confirm label, `g` the title and `h` the year label. Why the builder uses names this short is unclear. The other activities are moving to descriptive names on the same builder, and some are also adopting newer OkHttp forms such as `toMediaTypeOrNull`, so the dependency has probably been updated and the letter calls will not resolve.

I will give every call its real name and keep the arguments unchanged. `setCancelStringId("取消")`, `setSureStringId("确定")`, and `setYearText`, `setMonthText` and `setDayText` take over the string letters. `setCyclic(true)` replaces the Boolean one. `setMinMillseconds` and `setMaxMillseconds` replace the Long bounds, and `setCurrentMillseconds(originalTime)` replaces the Long start value. `setThemeColor` and `setType(Type.YEAR_MONTH_DAY)` replace the Int and `Type` forms of `a`. The remaining calls become `setTitleStringId("")`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize(12)`, and the listener goes to `setCallBack`. The final `a().a(...)` becomes `build().show(supportFragmentManager, timeFormatter)`, so the fragment tag stays `timeFormatter` as it is now.

The main trap is that the mapping depends on argument types, not on letter position. `a(originalTime)` with a Long and `a(resources.getColor(...))` with an Int go to entirely different setters. The same holds for `b` and `c`, each of which is overloaded for both a time bound and a colour. If I mapped them by habit, I could swap the range and a colour, or set the start date as a colour. I will work through each call by its parameter type. I also need to check the spelling of the new names, such as `Millseconds`, against the library, because they must match exactly. I looked at rewriting both branches as one chained builder, as the question edit screen does, or pulling them into a shared helper, but that would go beyond a rename. The two branches differ only in which field and view they write, so I am leaving the separate step-by-step style and the duplication in place.

Nothing in the behaviour should change. The range is still computed from `System.currentTimeMillis()` plus or minus `tenYearsMillis` when the picker opens, and the existing comment about that remains accurate. The initial value still comes from `KPITool.StrToDate(originalTimeString, timeFormatter)`. The callbacks still format the selection with `TimeUtils.Companion.formatTime`, store it in `startTime` or `endTime`, and write it to `tv_start_time` or `tv_end_time`.

Outside this file, every other user of this builder and of `StatusLayoutManager` has to move to the new names in the same pass, or the module will not compile. The question edit screen, the approval query screen and the QC management add screen all belong to this pass. In the QC management screen the presenter's view field also becomes `mView`. Any screens I have not reached yet still need a look.

For testing, I would open each picker with its field empty and with a value already set. The test should confirm that the dialog starts on the expected date, allows about ten years in either direction, shows the Chinese labels, red highlight and size-12 wheel text, and runs in cyclic mode. Choosing a date should update only the matching text view and field.